Dialogs across the app, such as the spot cost-price editor, fetch their titles, button labels and messages through `ResourceStrings.getString2`. These lookups should move to the standard `ResourceStrings.getString`, so every dialog resolves localized text one consistent way.

In the spot position average-price edit dialog, `onViewCreated` sets the input title with `getString2("ob_spot_cost_price")`. The static builder sets the dialog title and the positive button with `getString2` as well, using `ob_spot_edit_cost_price_title` and `ob_common_save`. The same pattern shows up in many other dialogs: move-group, email code, repay currency, K-line tips, order canceled, insufficient balance and voucher pairs. Having two lookup entry points is the thing to fix. I keep the keys exactly as they are and only switch each call to `getString`. I don't add a wrapper or alias, since the aim is one accessor everywhere.

I still need to check that `getString` takes a single key and returns the same localized text, including whatever fallback `getString2` gives for a missing key. Whether `getString2` can be deleted afterwards depends on whether any callers remain. A test should confirm that each dialog's title, button labels and prefilled content resolve to the same strings as before.